The offer progress list misbehaves as rows are recycled while scrolling. Progress bars flicker or end at the wrong value. Renewal sections and action buttons from one offer show up on another. Some rows stop half-filled when a description ends with "##" or when the amount field has no digits. A genuine zero percent also distorts the bar's scale. Each row should show only its own offer's data every time it is bound, and those malformed inputs should still give a fully populated row. Wrong amounts and buttons on offers confuse users.

Right now `animateProgress` starts a fresh one-second `CountDownTimer` that ticks every 50 ms on every bind, and nothing keeps a handle on it. When a holder is recycled before the second is up, the old timer keeps calling `setProgress` on the same `ProgressBar` alongside the new one. The two fight, and the old target can win. The bar itself is the one object both binds share, so I'll keep the running timer in the bar's tag and cancel whatever timer is already there before starting a new one. I need the timer in a local so I can store it before calling `start()`. Keeping a field on the holder would also work, but the helper only receives the bar, and the tag keeps the signature as it is.

The description logic uses `desc.split("##")`. Java drops trailing empty strings, so "A##" gives a one-element array. Indexing the second part then throws, and the outer catch skips everything after it in the bind. Passing a limit of -1 keeps the empty trailing element. Language "2" then shows an empty description instead of aborting the row.

`setMax((int) Long.parseLong(currentAmount))` throws when the stripped value is empty, with the same skipped-bind effect. An empty string now counts as 0. I'm only handling the empty case, since the comment ties the failure to there being no digits. The `initialAmount` parse passed to `animateProgress` stays as it is. It probably deserves its own look, but it is outside this fix.

The reset to a 0–100 scale is currently keyed on `percent == 0`. A real zero percent on an offer with a valid maximum therefore rescales the bar, and the animated value gets drawn against the wrong maximum. What actually needs the fallback is a zero or missing maximum, because `setMax(0)` makes the bar meaningless. So I'll test `maxAmount == 0` instead. The `percent` computation itself stays unchanged.

The rest is stale view state from recycling. The renewal branch sets text and visibility when a renewal applies, but the other path never sets the visibility of `renewalContainer`. A recycled row keeps showing the previous offer's container, so that path now hides it explicitly. The click listener and tag on the container are still set in every case. Likewise, `actionsLayout` and `secondaryButton` are only configured inside the `btnactions` path. I'll hide both at the start of that part of the bind, and make the secondary button visible again where it gets its text, tag and listener. The existing button code probably already shows `actionsLayout` when there are actions. I need to confirm that, or the reset would hide it for every row.

Tests, ideally Robolectric with a `RecyclerView`, should pin down several things. Binding a holder twice quickly should leave the bar at the second value after the timer window. "A##" in language "2" should give an empty description, and the offer name and expiry date should still be populated. An empty amount should give a max of 100 without an exception. A zero percent with a nonzero max should keep that max. A row with renewal and two buttons that gets rebound to an offer with neither should end with the renewal container, actions layout and secondary button all `GONE`.